When the notifications response has no notification list at all, the notification count in the main screen shows the literal text "null". It should show "0" in that case, so users see a sensible count and not a meaningless word.

Right now the success branch passes obj.data?.notifications straight to the adapter's setData. It then calls MainActivity.showCount with obj.data?.notifications?.size.toString(). If data or notifications is null, the safe-call chain yields a null Int?, and Kotlin's toString on a nullable gives the string "null", which ends up in the badge. The existing comment even admits this. The "No notifications found" snackbar only fires for an empty list, not a null one. I'll leave that condition as it is and only fix the count.

The smallest correct fix is to fall back to 0 with an elvis operator before converting: (size ?: 0).toString(). I could add a separate null check that skips showCount, but that would leave a stale count from an earlier load, so forcing "0" is better. The comment has to be rewritten to say the count is now "0". A test should pin down that a response with a null notifications list shows "0" and never "null".